The tutorial tab's data loader names its arguments page, pre_page and max_id. That disagrees with the other Me-tab fragments and with the base class contract. Readers cannot tell which value is the page size and which is the page number. The names should match the shared convention, and no request should change.

TutorialFragment overrides getData from MeTabAbstractFragment with parameters named page, pre_page and max_id. It forwards the first two, in that order, to getUserFeeds and ignores the third. The base class contract is being settled on pageSize, page and offset, and the presenter's requestPage on pageSize, page and pageOffset, in that positional order. Every sibling fragment (Dynamic, Good, QuestionAnswer, Like, Favorite) is being aligned the same way. Left alone, this file would be the one place where the first argument is still called page even though it carries the page size, and where the unclear pre_page remains.

I will only rename the parameters and keep their positions and the order of arguments passed to getUserFeeds exactly as they are. Reordering would change what the server receives. The offset stays unused here, as max_id was. A test should pin down that the values reaching getUserFeeds, and their order, are identical to what they were before.